On the paged instruction screen, saving the user's acknowledgement of an instruction leaves the pages unchanged, so the screen does not show that the instruction was acknowledged until it is reopened. The pages should update as soon as the save completes, provided the screen is still open. The toolbar title should also go through the app bar binding, so that title still shows when the shared app bar's binding is rebound. The app bar also changes its field name, and this screen has to follow it.

Today InstructionsPagerActivity implements PagesListener. Its showTitle assigns binding.toolbar.title, and it reaches the app bar through binding.toolbar.appbar. The view model can send it only a few calls: loading the pages, moving to the next page, going back and showing the title. Nothing tells the screen that the acknowledgement was saved, so the ViewPager keeps showing the pages it already built. I am replacing PagesListener with an InstructionView contract that extends StringCallback. The title now arrives through onValue, and there is a new refresh() call. The view model's completion action calls refresh() only when getView() is non-null, so a screen that has already gone is not touched.

In the activity, refresh() calls notifyDataSetChanged on binding.viewPager.adapter. I use a safe call there because the adapter may not be attached yet, and reading the lateinit adapter field too early would throw. I could have re-fed the pages through onPagesLoaded, but that means reloading data that has not changed. Telling the existing adapter to redraw is simpler.

For the title, AppBarLayoutBinding now has its own setTitle. It sets a dirty bit so that executeBindings uses the new title when the view model does not supply one. I call binding.toolbar.setTitle explicitly so it is clear that the binding's setter runs. The included binding's field is now appBar, so this screen and other users such as RemindCertificateNumberActivity must switch from appbar. Other implementers of the old listener still need a look.

A test should check three things. Completing the acknowledgement save calls refresh() once while a view is attached. Nothing happens, and nothing crashes, when no view is attached. The toolbar shows the title that onValue passes in.